When the app's own automatic brightness mode is on, the system's auto-brightness should be switched off so the two do not fight. When the service stops, the system setting should go back to exactly what the user had before. Today the calls read backwards, which makes the intended behaviour hard to trust or maintain.

When `settings.isAutoEnabled()` is true, both at startup and when the "autoModes" key changes, the code calls `DialogUtils.setAutoBrightness(ctx, true)`. On stop it restores with `!settings.isSysAuto()`, the inverse of the saved state. That pairing only makes sense if `setAutoBrightness` treats its flag in reverse. The app wants system auto-brightness off while it drives brightness itself, and the user's original value (saved through `setSysAuto(DialogUtils.isAutoBrightness(...))`) put back afterwards. I will pass `false` in both enable paths and plain `settings.isSysAuto()` on stop, so each call says what it means.

This probably goes together with making `setAutoBrightness` itself non-inverted in its own file. I still need to check that, and to check every other caller, because changing the callers alone would reverse the behaviour. A test should cover the round trip. A user who starts with system auto on or off, enables the app's auto mode, then stops, should end with the same system setting they began with. While the app's auto mode runs, the system setting should read as off.